The static convenience methods on V3OnboardingWelcomeItemBinding and the sibling binding classes (inflate and bind) call DataBindingUtil.getDefaultComponent() but throw the result away and pass null on. A default binding component set by the app is therefore ignored on these paths. These shortcuts should honour the default component, so that binding adapters supplied through it actually apply.

Today each shortcut overload calls DataBindingUtil.getDefaultComponent() as a bare statement and then forwards null as the component. This applies to the one-argument inflate, the three-argument inflate and the one-argument bind. The call is dead work, and the comment about inflating "with no component" describes that wrong behaviour. The overloads that take a component already receive whatever is passed, so the fix is to forward the fetched default instead of null.

I could delete the stray call and keep null. That would be tidier but would still ignore the default, which is plainly the intent of the call. The edge case is when no default component is set. Then getDefaultComponent() probably returns null, so behaviour in that case matches today. The comment also has to change to say the default component is used, and root layout params are still not applied when inflating without a parent. The same pattern runs through many other binding classes, and they need the same edit. A test should set a default component, call each shortcut, and assert that the component reaches the binding.